When a user taps next or previous in the audio player, the disclaimer dialog shows the disclaimer of the lecture that is currently selected, not the one about to play. Users should see the disclaimer that belongs to the lecture they are moving to.

The disclaimer dialog fills tv_alert_message with the disclaimers of Constants.audio_lecture_model at Constants.SELECTED_LECTURE_POSITION. The method already receives a `type` string. When that is "next" or "previous", the selected position probably still points at the current lecture while the dialog is open. So the text belongs to the lecture being left, not the one being entered. I'll compute the position of the lecture about to play: the selected position plus one for "next", minus one for "previous", and unchanged for any other type. The comparisons use equalsIgnoreCase, to match how `type` is probably checked elsewhere.

I could update SELECTED_LECTURE_POSITION before showing the dialog. That would move global state before the user confirms or the countdown ends, so a local offset is the smaller change. One edge case needs checking: if callers can request "next" on the last lecture or "previous" on the first, the computed index falls outside the list and get() throws. I should confirm the callers guard those bounds.

A test should open the dialog with "next" and then "previous" from a middle lecture and assert that the adjacent lecture's disclaimer is shown. A third case should use any other type and assert that the selected lecture's disclaimer is shown.